The polls screen has no way to get its data. Nothing supplies its view model, and nothing re-reads the open polls from the back end, so the list is stale or never appears. The screen should re-read the open polls when it opens and when the user taps retry. It should also show when that read fails, so users see current polls and can recover.

Today the features2 Koin module wires the invite screens, the tutorials and the canteen, each with its repositories, use cases and viewModel definitions. Polls have nothing there. The new PollListViewModel takes a PollRepository, a use case that calls pollRepository.load(), and FirebaseAnalytics. Koin has no definition for the use case or the view model, so the fragment's viewModelWithArguments lookup would fail. I'm registering PollUseCase as a factory, the way the canteen repository is registered with factory here. It holds no state beyond the repository, so a fresh instance per view model is fine. I'm registering the view model through a PollListViewModelFactory definition, which matches how every other screen in this module is wired. I'm also extending the module's doc comment to mention polls.

Some things still need checking. PollRepository has to be bound somewhere, probably as a single so the screen and other readers share one items list, and FirebaseAnalytics has to be resolvable. The factory itself must live in app.di. A test should check the Koin graph, that PollListViewModel resolves with all its dependencies, and that a failed load sets failed while the list keeps its previous items.